The note editor and the notes list fragment pass the note URI between them as the raw extra key "Note". They also read and write note columns with hand-typed names such as "noteTitlet", "noteText" and "_id". These strings are duplicated across the two screens and can drift from the database helper's real column names. A single typo would break editing, updating or inserting notes without any compile error. Both screens should use the names the notes database and provider already define, so they stay consistent with the schema and with each other.

Right now the editor reads the incoming URI with getParcelableExtra("Note"). When a URI is present, it builds noteFilter as "_id=" plus the URI's last segment, queries the row, and reads the title and text through getColumnIndex("noteTitlet") and getColumnIndex("noteText"). updateNote and insertNote put values under the same two literals. On the other side, TabNotasCompra puts the URI under "Note" and inserts with the same literals. Everything works only because those strings happen to match by hand. "noteTitlet" is an easy one to mistype or "fix" in one place and not the other. A mismatch would not fail at compile time. It would probably show up as a column index of -1 or as an insert against an unknown column.

The helper already exposes NOTE_ID, NOTE_TITLE and NOTE_TEXT, and the editor uses its ALL_COLUMNS for the query. So the clean fix is to reference those constants everywhere instead of repeating the strings. For the extra key, I'll use NotesProvider.CONTENT_ITEM_TYPE on both sides. I could introduce a new dedicated key constant in the editor, but the provider constant is already shared by both classes, and the value only has to match between the sender and the receiver. I still need to check that CONTENT_ITEM_TYPE is a plain String constant in NotesProvider. The sender and receiver must change together. If only one side switches, the editor would get null and silently drop into insert mode instead of editing.

The editor has other paths that are probably worth a look, such as the "new note" launch that omits the extra, and any delete handling that reuses noteFilter. The absent-extra case must still give a null URI and ACTION_INSERT. The existing assumption that the query returns a row stays as it is. I'm not changing that behavior here.

A test should open an existing note from the list, confirm the editor shows its title and text, and save an edit that updates that same row. Inserting from both the editor and the fragment should produce rows whose title and text read back correctly through the provider.